The chat screen has several small behaviours that no test covers: a hidden debug entry reached by tapping the header title repeatedly, the header icon and input-bar avatar opening the right card, the refusal to chat when a card is an organisation card, the message shown when the microphone permission is denied for voice input, and the order in which the back button closes the open panel before leaving to the main screen. Any of these can break quietly during refactoring. I want one test that fixes these rules in place so a regression fails the build.

The chat activity test class already opens a chat through its `open(talker, type, seq)` helper and drives the UI with `click` and `touch`, so this needs only one new test and three imports. I open a chat with talker "rb_1", type 51 and seq 0. Twenty-one taps on `header_title` are enough to reach the hidden screen, and I assert that the next started activity is `ChatDBDataActivity`. I use the count without claiming it is the exact threshold. After that, tapping `header_icon` should start an activity whose "feedId" extra is "rb_1", and tapping `iv_input_avatar` should pass "c_100", which is probably the fixture's own card.

The organisation-card rule depends on database state. The simplest way to trigger it is to write the row directly with `ToonDatabase.get().execSQL` into `org_card` for "c_100". That avoids building a whole fixture and is why `ToonDatabase` needs importing. I assume the two-column insert matches that table's schema, which still needs checking. With the row in place, tapping the header icon should show the toast "名片不支持聊天" instead of navigating.

For the voice path I deny RECORD_AUDIO through the shadow application, switch to voice input and press `tv_input_voice_press`. I don't hard-code the permission list the activity asks for. Instead I read it from `getLastRequestedPermission().requestedPermissions` and feed it back through `onRequestPermissionsResult` with request code 1001, the first result `PackageManager.PERMISSION_DENIED` and the other two granted. That is why the `PackageManager` import is needed. The result array has three entries, so it assumes three permissions are requested, and that is worth confirming. The expected outcome is the `record_fail_check_permission` toast.

Back handling has an ordering edge case. With the emoji panel opened through `tv_input_emoji`, the first `onBackPressed` must only close the panel, so `isPanelShow()` becomes false. The second must start `MainScreenActivity`, not just finish the activity. Pinning both steps in order catches the common regression where back leaves the screen while a panel is still up. The test does not touch production code, and it needs the `MainScreenActivity` import for the class-name check.